The entity classes implement getStepParameter(boolean) with a different name for the flag in each one: typeStrings, embedded, mode, isReference and others. This hides what the flag means and makes the implementations inconsistent. The flag should carry one meaningful name everywhere, so the API reads uniformly.

In IfcPixelTexture, the three nested implementations of getStepParameter each take a boolean called typeStrings. None of them reads it; each just returns "#" followed by stepLineNumber. The other entity interfaces do the same thing under other names, such as embedded, mode, typedParameter and writeOptionalNull. Some of their Javadoc and inline comments even describe the flag by those local names. The flag is probably meant to say whether the value is written in a select-type context, so I am renaming the parameter to isSelectType in every implementation.

This is purely a rename. A parameter's name is not part of a Java method signature, so overriding, callers and output stay the same. The "#n" string for each instance is unchanged, including "#0" before a line number is assigned. I am not changing behaviour in this pass. Comments that still refer to "the embedded flag" or "compressed" should probably be updated to match, but I still need to check that across the files. A test only needs to confirm that getStepParameter(true) and getStepParameter(false) both return "#" plus the line number, which guards against accidental behaviour drift.